The fourth Selvam lesson page no longer compiles. It still extends a fragment base class with an unclear package name, reaches its context through an unclear `d()` call, and calls the text helper at its old location under its old method name. The other Selvam pages are being moved to AndroidX and the relocated helper. This page needs the same update so the app builds, and its lines should render as they do today.

SelvamFourthFragment loops over the entries in selvamFourthLines. Each entry is a "<type>_<text>" string. For each one it creates a TextView from `d()` and passes it to `TamilTextHelper.splitStyledLine`, with MATCH_PARENT width, WRAP_CONTENT height and "_" as the separator. It then branches on the type. For the comma-split list it creates one TextView per item, again from `d()`. The base class comes from `c.m.a.Fragment`, which has an unclear name, and the helper is imported from `helper`. The sibling pages now extend `androidx.fragment.app.Fragment`, import `util.TamilTextHelper` and call `splitAndStyle`. The helper probably no longer lives at its old location, so this file has to follow.

I'm making the same mechanical swaps here: the AndroidX Fragment import, the `util` helper import, `getActivity()` wherever a context is needed, and `splitAndStyle` in place of `splitStyledLine`, with the same arguments. This page has no Example branch, so the `prepareRow`/`splitIntoRow` changes made in SelvamSecondFragment and SelvamThirdFragment don't apply here. I'm not renaming or moving this class, even though two siblings are being renamed and moved. I'm keeping the edits to the minimum needed to compile.

`getActivity()` can return null if the fragment is detached. It is only called while the view is being built, so that should hold, though it is worth a look. An entry without "_" still fails when index 1 is read, as the comment says. A test should check that Header and list entries render with the same text, size, gravity and colour as before.